The area measurement view has three problems. The exported or composited image ignores the view's scale and comes out at the wrong size. When no points exist, the user sees two conflicting toasts. Undoing the last point leaves stale segment lengths and area showing. All three should be corrected.

When the composite bitmap is drawn onto the new canvas, both the destination and source rects use the raw bitmapWidth and bitmapHeight. Any scaleX/scaleY applied to the view is therefore ignored, and the output doesn't match what's on screen. I'll multiply both rects by scaleX and scaleY and convert with toInt(). I'm scaling the rects rather than applying a canvas transform because that keeps the existing save/restore flow untouched. Truncation from toInt() can lose up to one pixel. The fact that the source rect is scaled as well still needs a look to confirm it fits inside the bitmap when the scale is greater than 1.

In the validation path, when the shape is not closed and there are zero points, both "请先用手指划出闭合的多边形" and the closing hint are shown. The second toast should go in an else branch so only one appears. In undo, removing a point from an open polygon keeps segmentLengths and area as they were, so stale values get drawn. I'll clear segmentLengths and reset area to 0f there. They'll probably be recomputed on the next close. Tests should check that exactly one toast appears for the empty case, and that area is 0 and segmentLengths is empty after an undo.